The Transport callbacks (dataChanged, becomeUpToDate, becomeNotUpToDate, becomeInactive) take an AccountViewModel. Yet they are fired for any live subscription, including instrument, order-editor and watchlist subscriptions. The callbacks should accept the general live-object type so that every kind of subscription can be delivered without pretending to be an account view model.

Today the Transport interface, which StateNotifier dispatches to by event code, types every callback parameter as AccountViewModel. The implementers treat that argument as a generic subscription. AdvancedSearchModel checks for InstrumentsSubscription and reads getData. Order reads getRecord and casts it to OrderEditorResponse. LiveViewModel compares the argument by identity against its liveObject. ResultCollector and WatchlistLoader call isUpToDate and removeListener. So the parameter type is probably too narrow for what really flows through it. I'll widen it to LiveObject in the interface rather than adding casts or overloads in each listener.

Changing the interface forces every implementer to change its signatures. That includes PendingRequestListener, whose dataChanged still only calls owner.clearPendingRequest, and the other methods stay no-ops. Files that import AccountViewModel only for this, such as ServiceHandler, should import LiveObject instead. I still need to check that LiveObject exposes getData, getRecord, isUpToDate and removeListener, since the implementers use them. Any other callers that pass an AccountViewModel also need a look. A test should check that a non-account subscription reaches dataChanged, and that identity checks like liveObject == base still match.